The generated view-binding classes for the study screens (practice, marker, offline cache, cache manager, note detail and others) call helper types with unclear names inside the butterknife package and read view ids from a StudyResources.IdRes holder instead of the module's own resource ids. This is hard to read and review, and it is fragile if the helpers or the holder drift from the library and layouts. The bindings should use Butter Knife's standard helper classes and the module's real resource ids, with the same fields bound and the same click handlers wired.

Each binding constructor follows the same pattern. A two-letter helper, b.a, is used two ways. With a class argument it finds and types a view in one call, as for topicNum and viewPager. Without one it returns a raw View, as for back_layout and ansCardLayout. That raw View is then passed to b.b, which casts it to LinearLayout. The click listeners are anonymous subclasses of a_2 that override doClick and call target.onClick(clicked). Every id comes from StudyResources.IdRes. None of these names say what they do, so a reader has to infer the meaning from the call shape.

The mapping follows from how each call is used. The four-argument b.a becomes Utils.findRequiredViewAsType. The three-argument b.a becomes Utils.findRequiredView. b.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, which already declares doClick, so the overrides stay as they are. Ids move to R.id and keep the same names. The odd spelling txt_seachStr in the marker binding must be kept, because it probably has to match the layout id. I could leave StudyResources in place and only swap the helpers. But the ids are exactly what R.id already provides, and a second holder invites mismatches. Whether anything else still uses StudyResources needs a look before it can go.

Field names, description strings and the shared onClick(View) routing stay the same. So required-view error messages read as before, and onClick still tells backLayout apart from ansCardLayout by the view it receives. The same change has to be applied across every study binding class, including the ones I haven't opened yet, and the unbind methods should be checked too. A test should inflate each activity and assert that every field is non-null and of the expected type. It should also assert that a click on back_layout or ansCardLayout reaches target.onClick with that same view. Ideally it also checks that two rapid clicks fire the handler only once.